The route repository's active route can be null. Every screen that observes it has to handle a missing route, even though the app always needs a route to work on, and the DAO returns null when nothing is active. The active route should always be present: when no route is stored, callers should get an empty draft. The repository also has to match the reworked Route and Step model and the property-style preferences API, or it stops compiling. Nothing a user can do with routes should change. The aim is to remove null handling and renaming friction for callers.

Today the repository fills `_activeRoute` during construction by blocking on `dao.getActiveRoute()`. That DAO call returns `Route?`, so the flow is `MutableStateFlow<Route?>` and `activeRoute` is exposed as `StateFlow<Route?>`. The interface documents that the value can be null. Inside the repository nearly every mutator reads `activeRoute.value!!`, so in practice the code already assumes a route exists. Only observers outside this class carry the nullable type, and they pay for it with null checks.

The cleanest fix is to put the guarantee at the source. The DAO's `getActiveRoute()` becomes non-null: when no route is active, it stores a new empty route and returns it. Once that holds, the repository can type the flow as `MutableStateFlow<Route>` and `StateFlow<Route>` with no fallback logic of its own. I could instead substitute an empty draft inside the repository. That would give an in-memory route the database doesn't know about, and later updates keyed by its id could miss, so I prefer letting the DAO own it. One consequence is that the first construction of the repository may now write to the database while the constructing thread blocks in `runBlocking`. I still need to look at how the DAO builds that empty route, probably from the same preference defaults that `newEmptyRoute` reads.

The same pass brings the file in line with the reworked model. Step copies set `hasDashLine = false` instead of `dashLine`. The `polyline = null` argument goes away, probably because steps no longer carry a polyline. Resetting steps clears `completionStates` to an empty list instead of setting `complete = false`. Route copies use `directionMode` for the optimization mode, `avoid` for road restrictions, and `updatedAt`, `createdAt` and `completedAt` for timestamps. Duplication no longer sets an import date. `isSupporting`, `isCompleted` on the end step and `firstUncompletedStopIndex` are now functions, so every filter and index lookup calls them. Preferences take property assignment for optimization mode, road side and vehicle, replacing the setter calls.

The interface changes more than the return type. `duplicateRoute` and `reverseStopsOrder` take `Route?`, `setScheduledDepartureTime` takes `Date?`, and `import_` becomes `import`. The overrides in this class have to follow, and each one needs a look to see what a null argument should mean. For duplicating or reversing, falling back to the active route, or doing nothing, seem plausible. For the departure time, null probably clears the schedule. The `!!` on `activeRoute.value` is now redundant and only produces compiler warnings. Callers elsewhere that null-check the route, or that use the old field names, also need updating.

A few edge cases deserve care. The active-step searches use `indexOfFirst` and pass over completed, finished and supporting steps. If none qualifies, they still get -1 and leave every step inactive, so the function-call form must not change that. The end-step fallback still reads `activeRoute.end`, not the step list, and only applies when `isCompleted()` is false. Duplication now sets only `updatedAt` and `createdAt`. If a duplicated route used to be recognisable by its import date anywhere, that check needs a look.

Tests should cover several points. A repository built over an empty store exposes a non-null draft immediately. Resetting steps leaves `hasDashLine` false and `completionStates` empty. `setOptimizationMode` writes both the preference and the route's `directionMode`, and `setRoadRestrictions` lands in `avoid`. Completing a route sets `completedAt`. Supporting steps stay excluded from filtering and from choosing the active step.